The PDF viewer screen is set up through a chain of opaque, single-letter calls (a builder reached via l2.a_2.a_3, then d, c, b, a, and g on the result, with a quality constant from p2.a_2). Nobody can tell what each step does without digging into the library. The setup should read clearly, showing the view, zoom, render quality and starting page, with the same behaviour as today.

Right now PdfViewerActivity builds its viewer from flPdfViewer and feeds it a PdfViewerRecyclerView, a true flag and a 1440 quality constant. Then it calls g with the page taken from intent.getIntExtra(PDF_RES_ID, 0). From the argument types I'm fairly sure d sets the view, c turns zoom on, b sets quality, a builds, and g opens the page. The names are unclear, though, so I still need to check each one against the library to make sure I map it correctly. The fix is to use the readable API: PdfViewer.Builder with setPdfView, setZoomEnabled, setQuality and build, then openPage, and take the quality constant from PdfQuality instead of p2.a_2. I'd rather switch to the named API than add comments beside the cryptic calls, because comments drift and the names are checked by the compiler.

The 0 fallback for PDF_RES_ID stays, and so does the comment about using the same key. The call order must not change, because build has to come last. The imports change to match. A test should open the activity with and without PDF_RES_ID. It should confirm the expected page opens, page 0 when the extra is missing, and that zoom and 1440 quality still apply.